InputValidator holds two statics whose names hide what they are. The one named pendingValue is the app version: it is set once on the home screen from the package version name, and every backend request and every bloc version carries it. The int named defaultPort is not a port at all. It is the JPEG quality used when saving pictures. Anyone reading ReportSyncManager or the request beans cannot tell that these builders stamp the app version. I want both fields, and the setter, named for what they hold, with no change in behaviour.

Today ReportSyncManager builds each bloc (technique, insurance, policyholder, driver, vehicle, impact, circumstances, accident, observations, witnesses) with new Version(InputValidator.pendingValue, someBlocVersion). The first argument is the application version. ActivityHome strips the build suffix after the underscore from versionName and stores the result through setPendingValue. The tests say as much in their own comments: "the version every later request carries" and "the app version that the requests carry". So the value's meaning is clear. Only its name is misleading. The request beans (SendEndStepPost, SyncBlocPost, GetMediaPost, WaitEndStepPost, WritePicturePost) all read the same field.

The second field, defaultPort with a value of 80, is used in one place: ImageUtils passes it as the quality argument of Bitmap.compress for JPEG. Calling it a port invites someone to "fix" it into a networking constant. I'll rename it jpegQuality and keep the value at 80, so saved images come out byte-for-byte the same.

I considered moving the app version into ReportSession or a dedicated config holder, since a mutable public static on a class named InputValidator is an odd home for it. That is a larger structural change, though. It would touch initialisation order, because the value is set in ActivityHome before the version call, and it would change how the tests seed it. A straight rename keeps the field static and public and leaves every read site's timing alone. That fits the narrow goal of readability, and the relocation can come later if it is wanted.

This is a pure rename, so the risk is missed references. Every read of pendingValue must become appVersion: the ten bloc builders here, the five post beans, and the home-screen setter call. The setter becomes setAppVersion. The tests need updating too: BackendTest seeds the value in its @Before, and ActivityHomeTest asserts it equals "1.0.0". I should search the project for any remaining pendingValue or defaultPort uses, including reflection or string lookups. None of the posts appear to serialise the field by its Java name. WaitEndStepPost's field is already annotated with @SerializedName("version"), so the wire format does not depend on the static's name. The value stays null until ActivityHome sets it, and that does not change. WaitEndStepPost's field initialiser still reads the static when the object is constructed, as before.

In ReportSyncManager itself nothing else moves. The bloc version counters, the isSideAPending branching, and the sendWriteBloc calls stay exactly as they are. Only the identifier inside each Version constructor changes. I'll keep the edits mechanical so a reviewer can confirm at a glance that no argument order was swapped, because Version takes the app version first and the bloc version second.

For tests, the existing ones cover what matters once they are renamed. BackendTest sets the version to "1.0.0" and runs the sync flows, so the blocs and posts it exercises should still carry that string. ActivityHomeTest pins that the home-screen path stores the stripped base version into appVersion. It would also be worth checking that jpegQuality is still 80, so the compression output cannot drift unnoticed during the rename.